The names in the USB and device-list code describe the wrong things, and that makes the code easy to misread. The application object's "current activity" accessors actually store a USB serial driver. Its "selected index" is really the battery level. The device list screen keeps its own second log tag alongside the usual one, and it names the list of found devices "integer". Its onResume comment talks about "no current activity is tracked" when it means no USB driver is stored. Names and comments should say what the values really are, so that future changes don't go wrong. Runtime behaviour must not change.

Right now DevicesListActivity logs under its own private tag2 field, built from getClass().getSimpleName(). In onResume it refreshes when usbPermissionGranted is true and MyApplication.getCurrentActivity() returns null, or when the adapter is empty. In onPause it passes getCurrentActivity() to UsbSerialManager.onDeviceStateChange. That getter returns a static UsbSerialDriver, not an activity. So the refresh condition really reads "no driver stored", and the comment repeats the misleading wording. In the same way, the onPostExecute parameter holds the List<String> of devices but is called integer.

The fix is to rename at the source and then update every caller. I rename MyApplication's field and accessors to currentDriver, getCurrentDriver and setCurrentDriver. selectedIndex becomes batteryLevel, which fits MainActivity's check of "<= 15" against a low-battery message. In UsbSerialManager, addListener(UsbSerialDriver) really builds a SerialInputOutputManager, so it becomes createIoManager, and its parameters are named driver. I considered keeping the old getters as deprecated aliases. But these are app-internal statics, so one clean rename that the compiler checks is simpler. setCurrentDriver must keep its exact semantics: passing null when a driver is stored closes that driver through closeDriver and clears it. Any other call just stores the value.

In this activity I drop tag2 and log through tag. That field probably comes from BaseAdActivity, and I still need to confirm it resolves to a suitable value, ideally the subclass's simple name, so log filtering doesn't break. The comment in onResume changes to say "no USB driver is stored", and the onPostExecute parameter becomes devices. MainActivity needs the same driver renames in onPause, loadDriver and handleUsbAttached, and the battery getter in onStatus. Other callers of these accessors, such as the battery receiver that probably sets the level, still need a look so that nothing uses the old names.

Nothing about control flow should change. The onResume condition, the onPause hand-off and the AsyncTask flow keep the same logic. So a test should pin down behaviour rather than names. onResume should refresh when permission is granted and no driver is stored, or when the list is empty. It should not refresh for a populated list while a driver is held. setCurrentDriver(null) should close and clear a stored driver. The battery threshold message in onStatus should still appear at 15 or below. The build compiling cleanly confirms no old callers remain.